When a driver takes a service, the app never records which service was taken. The follow-up screens therefore have no service id to work with. Also, confirming the "service taken" dialog fires navigation on its own, which clashes with the dismiss handling. A taken service should carry its id forward, and navigation should happen only once.

In DraweServicesActivity's take-service success callback, I store `latlngServicio`, the client name and the chat id in CommonSettings, but not `id_Service`. The screens that come after probably need that id to know which service they are handling, so I'll set `CommonSettings.payment_id = id_Service` next to the other fields. ServiciosActivity's success path gets the same assignment before it starts GoingActivity, so both ways of taking a service behave alike.

The confirmation dialog currently calls `goToGoing()` in its positive callback, and it also has a dismiss listener. Whatever that listener does, probably navigating, runs after a positive click as well. That would open the going screen twice. So I'll empty the positive callback and let dismissal be the only trigger. Even so, I still need to check that the dismiss listener actually navigates.

A test should check two things: `payment_id` equals the taken service's id, and tapping positive opens GoingActivity exactly once.